The user info fragment no longer builds against the current modules. The team drawable helper and the head image loader it imports have moved or changed shape, so the screen fails to compile. It needs to compile again and still show the user's avatar and name when it becomes visible.

Right now UserInfoFragment imports getDrawable as a top-level function from the team package. It also imports HeadImageLoader from app.platform.module.feature.user.util.image, and in onViewVisible it calls HeadImageLoader.instance.load with the context and the user_head_image view. Both references are out of date. The loader now appears to live in app.shared.feature.user.module.util.image as ImageLoader, with a loadImage call and no instance accessor. The drawable helper is reachable through TUtislKt, a class name whose origin is unclear. I need to check that this class really exposes getDrawable under that name.

I will alias ImageLoader as HeadImageLoader in the import. That keeps the call site readable and means only the one load line changes. The avatar call keeps the same arguments, context and ImageView. A layout id for user_fragment_user_info is being added to LayoutIds at the same time, probably for this fragment's layout. A test, or a quick manual check, should confirm that onViewVisible sets the name text from SessionManager2 and asks the loader to fill user_head_image.